The supplier registration fragment refers to its layout, views, hint string and button colours by bare integer resource IDs instead of named resources. These numbers cannot be read, give no clue which widget or colour is meant, and silently point at the wrong thing (or nothing) once resources are added or reordered and the IDs shift on the next build. The sibling registration fragments (club, shelf, shed) have the same problem. Every resource lookup in this fragment should use named resource references so it stays correct across builds and can be read and maintained, with no change in behaviour.

Today SupplierRegFragment binds fifteen views with @BindView on numeric constants in the 2131231583–2131231597 range. It returns 2131427458 from getLayoutId, sets the ShelfSynopsis hint with 2131689618, and routes clicks through an @OnClick array and a switch on view.getId() whose cases are the same raw numbers. The next-step button state in afterTextChanged uses 2131034338 for the enabled stroke and 2131034250 for the disabled stroke and text, while the enabled text colour already uses R.color.c_23. That shows the R class is reachable here and that symbolic references work in this file.

The root problem is that these integers are build-time artifacts of resource compilation. They hold only as long as the resource table stays as it is. Adding one string or view id anywhere in the module can renumber everything, and the fragment would then inflate the wrong layout, bind the wrong widget, or crash with a ClassCastException when, for example, a TextView id lands on an EditText field. Nobody reviewing the code can tell which id means which widget either.

I want to replace each literal with its R reference: R.id.supplier_reg_* for the views and click targets, R.layout.fragment_supplier_reg, R.string.certification_public_supplier_not_more_than_2000_words for the hint, and a matching pair of colour names for the two button states. I could add a table of named int constants in the class, but that only moves the fragile numbers somewhere else. Referencing R directly keeps the compiler and resource system as the single source of truth. The pairing of each number with a name has to be careful. 2131231587 is the next-step button and 2131231583 the address location, so each @BindView, the @OnClick array and every switch case must end up naming the same view they did before.

The switch and the ButterKnife annotations need compile-time constants. That holds for R.id in an application module, where the fields are final, but it would not hold in a library module. I need to confirm which kind of module this fragment lives in before relying on case R.id.x. The colour names next_step_enabled and next_step_disabled have to exist in the colour resources with the values the old numbers resolved to, so I need to check or define them. The same two colours drive the buttons in ClubRegFragment, ShelfRegMsgFragment, ShedPartFragment and ShedOwnMsgFragment, so those get the same treatment in one pass. ShelfRegMsgFragment takes c_23 from com.amap.api.navi.R, which is unclear and worth a look, but I leave it unchanged here.

Behaviour must stay exactly as it is. The button still starts non-clickable and ShelfSynopsis keeps its second ShelfSynopsisWatcher. The "flag" extra is still added only when the association or type field already has text, and the next-step path still trims the values and reports result code 1.

A test should inflate the fragment and check that every bound field is non-null and of the declared widget type. It should show that clicking each of the four click targets starts RegPigeonAssociationActivity, SupplierTypeActivity or RegisterLocationActivity, or fills the bean, as before. Filling all required fields should turn the button clickable with the enabled stroke colour, and clearing one should turn it back to the disabled colours. The hint text should also match the supplier string.